The binding class for the teacher-book fragment still types its refresh and load-more listener fields against the project's own listener and layout types. It has to compile and wire correctly against the SmartRefreshLayout library, the same as the other fragment bindings being moved over.

Today this binding imports the local OnLoadMoreListener, OnRefreshListener and RefreshLayout. It declares mCallback207 as an OnLoadMoreListener and mCallback208 as an OnRefreshListener. The RefreshCallback and LoadMoreCallback classes now implement the library's com.scwang.smart.refresh.layout interfaces, and their Listener methods take the library's RefreshLayout. So the local types no longer match what those callbacks provide. The cause is a move away from the local types, not a logic bug.

I'll point the imports at the library's OnLoadMoreListener and RefreshLayout and drop the local OnRefreshListener import. I'll declare mCallback208 as OnLoadMoreListener, as the coupon-history, conversation and epub-exchange bindings do for their refresh callback. That works because RefreshCallback implements both interfaces. Which event actually fires is decided where RefreshLayoutKt wires the callback, so I still need to check that it registers mCallback208 for refresh and not load-more. The _internalCallback methods in this file probably also need their parameter changed to RefreshLayout. A test should confirm that pull-to-refresh and load-more each reach the right view-model method.